The task date-time picker stops at 31 December 2020. That date is now in the past, so the picker cannot offer today or any future date, and users cannot schedule tasks. The range should keep reaching a few years past the current date.

Today the picker range runs from 1 October 2017 to 31 December 2020. Both ends are hard-coded through Calendar.set, with the zero-based month 11 standing for December. Because today falls after the end of that range, the picker probably clamps to, or cannot show, the current date. Picking a future time becomes impossible. I will make the end bound relative instead: endDate already comes from Calendar.getInstance(), so I can set it to endDate.get(Calendar.YEAR) + 3, month 11, day 31. I will update the comment above it to match. set(y, m, d) keeps the current time of day, as it did before. The 2017 start can stay as it is.

The same fixed 2020 bound appears in other date pickers in the project, such as the agenda and event edit ones. They need the same rolling end so they behave the same way. A test should open a picker, confirm it without changes, and check that the chosen date is today. That pins down that the range now includes the current date.